Right now the app can start Adjust with its app token and third-party sharing options, but AppsFlyer stays off, because that startup path has no way to take an AppsFlyer dev key. We want the app to start both Adjust and AppsFlyer from its single startup call, so installs and events get attributed in AppsFlyer as well.

BaseApplication calls ToolsSDK.onCreate(this, adjustThirdPartySharing, token). That overload starts AdjustMgr and then forwards to onCreate(Context, String) with an empty string, which is the AppsFlyer dev key. A blank key leaves AppsFlyer off, so even an app that owns a key has no way to turn it on while also starting Adjust. I could call the two-argument onCreate a second time with a key. But that would repeat the rest of the startup work, and the caller would have to know the order. It is cleaner for the Adjust overload to take the dev key as a fourth parameter and pass it through. A blank key still means AppsFlyer stays off.

Every caller of the three-argument form has to be updated. BaseApplication passes a placeholder key next to its Adjust token, and ToolsSdkStartTest passes "" so its existing behaviour doesn't change. The Javadoc should say that a blank key leaves AppsFlyer off. Tests should pin down that a non-blank key actually starts AppsFlyerMgr, for example through conversion data reaching the app, and that the lifecycle callbacks registered afterward still find AdjustMgr set up.